QuestManager no longer lines up with the names now used in the classes it depends on. Those classes are getting clearer, more consistent member names, and QuestManager still calls Enemy's kill-count helper and reads effect and equipment entries through the old accessor and field names. QuestManager's own entry points also read badly: the method that wipes every task state is named as if it started one task, and the method that offers a single task carries a clumsy name. Quest and task behaviour must stay exactly as it is. Only the names change, and every caller must keep working.

QuestManager's step logic depends on counts kept by Enemy. Step 0 fires applyOption(91) once, when count 0 reaches 5, and records this in flags[0]. Step 3 fires applyOption(21) once, when count 1 reaches 10. Step 7 fires applyOption(47) and completes in the same update once count 2 is at least 1. The task checks follow the same pattern. Task 2 needs count 3 at 5 or more, and task 6 needs count 4 at 1 or more. Tasks 4, 8, 10 and 12 scan effects2 or equipment for an active entry of a given type that has at least a given count. On success each one sets taskStates[taskIdx] to 2 and phase to 72, and most of them call Enemy.useSlot a fixed number of times.

The need comes from outside this class. Enemy, GameCanvas's entry arrays and the sprite classes are moving to new member names. ShopScreen2 already reads an item's name index through getOriginX(), and Walker and Combat rename fields and the classes they refer to. After that, Enemy.getCount and the getType(), count and data members that QuestManager uses go by new names. I plan to call Enemy.sumCountByType, getOriginX(), state and extra at every site in this file. I still need to check that each new name returns the same value as the old one, and not a similarly named but different field. If the mapping is wrong in even one place, every threshold or useSlot argument that uses that name reads the wrong data. Nothing would fail to compile, and quests would simply stop completing or start completing at the wrong time.

I'm also renaming QuestManager's two entry points. The zero-argument startTask() does not start anything. It zeros every entry in taskStates and then goes on to reset the rest of the quest state, so resetTaskStates describes it. startTaskIfReady(int) moves taskStates[i] from 0 to 1 only when it is 0, and offering task 9 also grants itemTable[120]. That method becomes startTask(int). I considered keeping the old names as thin wrappers. I decided against it, because the name startTask would then mean two different things depending on the argument list.

The swap has one trap. A leftover call to startTask() with no arguments will fail to compile, which is what I want. A call that should reset but gets an index added by mistake would compile and instead offer a task. So I have to search the whole project for both old names and decide about each call site individually, not use a blind find-and-replace. Callers of Enemy.getCount and of the old accessors elsewhere probably need the same treatment as part of this wider rename.

The code between the loop guards, the thresholds and the useSlot loops stays as it is. The slot arguments stay the same too: the lists, the fixed effect and equipment indices, and the trailing numbers. The first-match scan that stops at the first active qualifying entry also stays.

Tests should check that behaviour is identical before and after the rename. With count 0 at 4, step 0 must not fire, and at 5 it must fire applyOption(91) exactly once across repeated updates. Step 7 must complete on the same update in which count 2 first reaches 1. Task 2 must move to state 2 with phase 72 once count 3 reaches 5. A task-12 case should cover an active type-15 entry whose value is at 4 and then at 5. Finally, startTask on a task already in state 1 must return false and change nothing, and resetTaskStates must leave every entry of taskStates at 0.